The font helpers live in a package called `drarovan`, with classes `FADraroVan` and `IranSansDraroVan`, and activities use methods like `setupDraroVan`. Nobody reading the code can tell from these names that they apply fonts. Rename them to say clearly that they set the IranSans and FontAwesome typefaces. Behaviour must not change.

Each adapter's bind method calls `IranSansDraroVan.setTypeFace` on the row's root layout. It then calls `FADraroVan.setTypeFace` on the icon or delete views. That second call comes after the first, so those views end up with the icon font. Activities wrap the same calls in a `setupDraroVan` method. The helpers work fine. What's wrong is the name: "DraroVan" gives no hint of a font utility. So I'm renaming the package to `fontchanger` and the classes to `IranSansFontChanger` and `FAFontChanger`. That keeps the IranSans/FA prefix that tells the two faces apart.

This is a pure rename, so every call keeps its arguments. Both overloads stay: the one taking assets and a view, and the one taking a context and a list of ids. The call order must stay the same too, because the FA call has to run last. In this adapter only the imports and two calls change, and the other adapters, dialogs, ProjectUtils and the activities get the same edit. I'll grep for any leftover `drarovan` references, including ones outside Java. A successful build plus a check that the icons still render is enough of a test.